The ad SDK code still calls the null/empty-list check through the `CollectionUtils2` helper in `com.taltetro.ad.sdk.util`. Every ad adapter, loader and template should use the one standard `CollectionUtils` helper instead, so the SDK has a single, consistently named utility.

In `RewardVideoAdapter`, the position lookup first checks that `info`, its strategy settings and the config list exist. The list check is `CollectionUtils2.isEmpty(...)`. If the list is missing or empty, `position` stays 2. Otherwise the configs are scanned and the first matching entry wins. The same `CollectionUtils2.isEmpty` call appears in the banner loaders, `TemplateVideo`, `GdtNativeAd`, `TTFeedAdWrapper`, `CshFeedTemplateAdapter` and `CshAdLoader`. The work is to point all of them at `com.taltetro.ad.sdk.util.CollectionUtils` in the same pass, so that no file is left on the old helper. The client-side `ConvenientBanner` moves to `com.lanbelio.collection.CollectionUtils`.

I'm only swapping the import and the call site. The guard conditions keep the same shape. I still need to confirm that `CollectionUtils.isEmpty` returns true for null as well as for an empty list. If it doesn't, the fallback to 2 and the early returns would turn into NullPointerExceptions. A test should check that a null config list and an empty one both still give position 2, and that the first matching config is still picked. After the swap I'll search the project for any remaining `CollectionUtils2` references.